The StartApp Robolectric run launches the app against the news, config, suggestion and policy servers whose hosts are written into the code, so a local run depends on outside hosts. These servers are settings. The run should point all four at this machine by default, or at a local base URL that is passed in.

StartApp.start takes the Robolectric application and follows its launch intents. Nothing in the test sets where the news, config, suggest and policy servers live, so each one falls back to the host in the code. I plan to set the system properties news.base.url, config.base.url, suggest.base.url and policy.base.url to a single local URL. That URL comes from local.base.url, or from a default on 127.0.0.1 when that property is absent.

The config updater is a singleton. If an instance already exists from an earlier test, it probably still holds the old addresses. So I null ConfigUpdater.instance and call init again after setting the properties. I make the helper static so that AppStartTest can reuse it when it reopens its stores. A test should check that every launched screen talks only to the local base URL.